The service-type selection repository no longer builds against the store, delivery-preference and network helpers it calls, now that those are Kotlin classes with non-null String parameters and ordinary properties. The repository still passes nullable zip codes, banners, page names and store ids straight through, and it sets store flags through setter calls that are gone. Pickup store lookup, delivery preference updates and store detail fetches need to compile and keep working. A missing value should be sent as an empty string instead of being rejected, and the Kroger, divestiture and 1P-divestiture flags should still be set for each resolved store.

Right now several paths in SelectServiceTypeRepository take nullable inputs and hand them on unchanged. updateDeliveryPreferences gets zipCode, banner and storeId as they are. getStoreResolverData passes its nullable zip into both HandleStoreResolver constructors. The zipCodeStoreResolverV3 call gets zip and pageName. Every fetchStoreDetails call gets a nullable storeId. When DugObjects are built from the resolver response, the code assigns krogerStore and divestitureStore and calls set1PDivestitureDivision. With the callee parameters probably now typed as non-null String, and DugObject exposing isKrogerStore, isDivestitureStore and is1PDivestitureDivision as properties, none of these lines compile.

The fix at each call site is to turn null into "" with orEmpty(). That matches what the file already does: safeCustUuID falls back to "" and roNo uses ?: "" when there is no rewards store id. I could change the repository's own signatures to non-null, but that would push the problem up to every ViewModel and fragment that calls in with values from arguments or preferences. getStoreResolverData(zip: String?) and getStoreDetails(storeId: String?) are probably called that way. A !! would crash on exactly the missing-data cases the screens already cope with. So the nullable surface of the repository stays as it is, and the conversion happens only where each value goes out to a callee.

For the DugObject mapping, the three flags become plain property assignments. I keep the is1PDivestitureDivision expression exactly as it is, it.division?.number.equals(Util.divestitureStoreDivisionCode). When division or its number is null, Kotlin's nullable equals still gives a boolean, so the null case behaves the same.

There is one behaviour change. A null zip, banner, page name or store id now reaches the network layer as an empty string instead of null. I need to check that the request builders don't treat "" differently from how they used to handle null, for example by adding an empty query parameter. storeZipCode in the last fetchStoreDetails overload stays as it is, which suggests that parameter still accepts null. I should confirm that overload's signature. The other files in this migration need matching call-site updates: the fragment moves to viewModel.pickUpZipCode, apiState, scrollPosition and dugStores. The adapter gets Java-style setters for selection under different JVM names. AddDeliveryAddressViewModel passes getPageName().orEmpty(), and the Store constructor now uses id.

Tests should pin down three things. getStoreResolverData with a null zip builds HandleStoreResolver with "" on both sides of the isDeliveryGeoCoordinatesPhase2Enabled branch. A resolver response whose store has no division produces a DugObject with is1PDivestitureDivision false, and the Kroger and divestiture flags copy over from the response. updateDeliveryPreferences and the fetchStoreDetails variants send "" rather than failing when their ids are missing.